Scanning a showcase box whose toy has no warehouse stock does not let the user rent it. The details page hides the lease button whenever the toy is out of stock, even though the toy is physically in the box in front of the user. The user should be able to rent it there and reach the rent confirmation page with that showcase named. Separately, scanning a toy code for a toy that does not exist opens a blank details page with no explanation. It should show the server's message, and tapping lease should do nothing rather than fail.

Today the details fragment's showData sets leaseTxt to GONE whenever data.getInventory_status() is 0. That check is about warehouse stock only. When a user scans a showcase box, the toy sits in that box, so warehouse stock is not what matters. The rule ignores how the page was reached, and so the lease path is cut off for exactly the case where the toy is at hand. The fragment already carries a from_page value. Probably the showcase scan passes a recognisable marker in it, which I expect to find in the project's constants. I will make the hide rule apply only when the page was not opened from a showcase. The add-to-cart label keeps its "到货提醒" wording when stock is 0, because that text concerns the warehouse.

The second problem is in the detail request callback. It only handles code 200: it parses the bean and calls showData. Any other code is dropped silently, so the page stays empty and bean stays null. In that state leaseTxt is still tappable, since its visibility is only ever set inside showData. Its click handler builds a bundle from toy_id and probably reads from bean further down, which would fail on null. I will show the server's "message" field with BaseCommon.tip in the non-200 branch. I will also return early from the click handler when bean is null.

I could instead hide or disable the lease button until data arrives. But the layout's default visibility and other callers would need checking. A null guard at the click is narrower and covers every path where loading failed.

The tests should pin down both fixes. In the first, I refill a box so the ball pool is absent from the warehouse but present in box B01. I then open the rent flow from box 107 and check that the confirmation page lists "徐家汇展示柜1号". In the second, I extend the invalid-codes test. I scan toy 999 and wait for the details fragment. I wait until the latest toast reads "玩具不存在". Then I click leaseTxt and confirm the details fragment is still on top.